When AppStart is given a link on the command line, the test ignores it and starts from the plain launcher screen. The link passed as the first argument should reach the test, so that a deep link can be launched and screenshotted from the command line.

Right now main stores args[0] in a private static field, link, and the start test passes that field to launcherIntent. The test runs through JUnitCore under Robolectric, which loads AppStart again in its sandbox class loader. The field the test reads belongs to that second copy of the class and is never assigned, so link is always null there. Any other static field or holder class would run into the same problem. A system property is process-wide and visible from both class loaders, and main already sets robolectric.usePreinstrumentedJars the same way.

I will set appstart.link only when an argument is given. With no argument the property stays unset, getProperty returns null, and the test should start from the plain launcher screen as before. The static field can then go. I should check that launcherIntent still handles null. To verify, I will run once with a link and confirm the first screen follows it, and once without to confirm the default launch.